The push service still reaches the infrastructure singleton through an older entry point, `Infrastructure.instance`. Other callers, such as the XMPP stop worker and the IQ send path, are moving to one shared accessor. Push handling should use that same accessor so there is a single way to reach the singleton and the service keeps building and behaving the same.

PushService today calls `Infrastructure.instance` three times. It forwards the message data to `push.onMessageReceived` together with an `ApplicationNotStartedNotifier`. It then calls `forceOpenWebSocket()` on `xmppConnection` inside a try/catch that swallows any exception, and the safe call skips this when there is no connection. It also passes refreshed tokens to `push.onTokenRefresh`. Other files are switching to `Infrastructure.InstanceHolder.getInstance()`: the stop worker and the connection service's ready check, which used to go through `Push.getInstance()`, while the IQ send task already uses it. This service needs the same change to stay consistent, and probably to keep compiling if the old property goes away.

The change is a straight swap of the accessor. I keep the null-safe call on `xmppConnection` and the swallowed exception, so a missing or failing socket still does not break message handling. The worker caches the instance in a local variable, but here each call site is independent, so calling the accessor inline is fine. A test should check three things. Received data reaches `push.onMessageReceived`. `forceOpenWebSocket` is attempted when a connection exists and skipped when it is null. A new token reaches `onTokenRefresh`.